Tapping a recommended ad on the index feed, whether on the item or its second clickable area, should open the ad's URL in the app's web view and report the click for the "onUserClick_AD_Index" statistic. The handlers currently call methods that do not match the project's APIs.

Both click listeners in MainIndexRecommendAdItemViewBinder check that adver.getAdUrl() is non-empty. They then call IntentManager.openAdUrl and EventBus.getDefault().l with a ClickAdEvent built from the ad key, the ad id as a string, "102" and "onUserClick_AD_Index". The name l is unclear and is not EventBus's publishing call, so the event probably never reaches subscribers, or the file does not build. openAdUrl also probably does not match what IntentManager offers; openWebUrl looks like the general URL opener. The sibling files are making the same kind of fix elsewhere, turning l into post and t4 and O into subscribe and compose.

I keep the empty-URL guard and the event arguments exactly as they are and change only the two calls in both listeners. I still need to confirm that openWebUrl takes a single URL string with no Context. A test should check that a click with a URL posts one ClickAdEvent carrying those values, and that an empty URL neither opens anything nor posts an event.